The delete-confirmation listener for offline tasks still refers to the material-dialogs callback, dialog and action types, and to the analytics call, by unclear one-letter names. The wanted outcome is readable, real library names, with delete behaviour unchanged, matching the neighbouring dialog callbacks.

Right now DeleteConfirmListener implements an interface called com.afollestad.materialdialogs.v. Its callback method is a(h, c_2). When the user confirms, it shows the host fragment's loading state, fires the "easy_delete_offline_task" event through com.g.a.b_2.a, and then calls host.deleteTask(). Nobody can tell from these names what contract the class fulfils. The other dialog callbacks in the package are moving to MaterialDialog.SingleButtonCallback with onClick(MaterialDialog, DialogAction) and to MobclickAgent.onEvent, so this one would be left mismatched and would probably no longer compile against the renamed types.

I keep the fully qualified names instead of adding imports, because this file already works that way and that keeps the edit small. The order stays the same: showLoading first, then the event, then deleteTask, so the existing comment that loading is shown before deletion and that DeleteCallback ends it is still true. The event string must not change. A test should confirm that clicking the positive button shows loading, logs the same event once, and starts the deletion.